The ad SDK compares platform status codes against bare numbers such as 2 and 1, and uses other hard-coded values like process importance 400 and database names and versions. What each value means is unclear and easy to get wrong or out of sync. These should be replaced with named, shared definitions.

In the splash screen, the ad is shown over the base image only when choseSplashPlatform.getStatusCode("") equals 2. Any other status skips straight to the game activity. The background check treats our process as backgrounded when its importance is exactly 400. The same literal 2 for "ready" and 1 for "loading" is repeated in the video factory, the block config manager, and the native, interstitial and video controllers. Only comments explain them, and they are easy to mistype. I will compare against the shared ready constant in AggregationAdConfiguration, the one the other callers use, and against ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND rather than defining a local constant.

Behaviour must not change. The constants have to keep the old values, so ready is still 2 and the framework background constant still equals 400. The equality check stays an equality check. A test should confirm that a platform reporting status 2 still shows the splash ad and that other statuses still skip to the game.